Rows in the area selection list do not behave as a selectable list. The logic that clears every other area and marks the current one probably runs as soon as the row is bound, not when the user taps it. Selection should change only when the user taps a row, and quick repeated taps should not fire it more than once. The row also needs to work with the adapter type the list now uses, and with the selection-listener callback under its current name.

AreaInfoItem is a FrameLayout that takes an ItemAdapter<AreaInfo> and overrides bindData from ItemSelectionListener. Inside that method there is an optional RuntimeDirector redirect, and then a block passed to runOnView(this). That block has its own redirect check under id "-25c067b1", index 0, and then clears every item before marking this one, so exactly one stays selected. runOnView probably runs the block right away on the view. If so, each bind reselects the row, and the last row bound wins, not the one the user touched.

The fix is to register the block as a click handler with setOnClickThrottledDefault instead of running it through runOnView. The body stays the same: the redirect check with the same id and EmptyArgs.EMPTY, then the clear-then-select step. The early exit becomes return@setOnClickThrottledDefault. I use the throttled variant, not a plain click listener, so a double tap does not clear and reselect twice. I also switch the constructor to ViewTypeAdapter<AreaInfo> and rename the override to onItemSelected, to match what the list and the listener interface now expect. Whoever builds these rows has to pass the new adapter type, and that still needs a check. ListAreaRsp.areas becoming a MutableList probably fits the adapter editing the shared list in place.

A test should bind several rows and check that nothing is marked selected until a click. It should then check that clicking one row leaves exactly that row selected, and that two quick clicks run the handler once. It should also check that an installed director redirecting "-25c067b1" replaces the click body completely.